The word screens pick the pronunciation to play through tangled branches that compare against whatever `soundUrl` already holds. This makes it hard to confirm the accent preference is honoured. Each screen should choose the same way: US audio, falling back to UK, when US is preferred, and UK otherwise.

Right now `WordForZRPDFragment` has two paths. When US playback is off and `phoneticEnAudio` differs from the current `model.soundUrl`, it writes the UK URL into both `soundUrl` and `soundUrlUk`. When US playback is on, it uses `phoneticUsAudio`, falling back to the UK URL. When US is off and the UK URL already matches, it leaves `soundUrl` alone, which probably ends up at the same value anyway. The result is likely correct, but it depends on the earlier model state and is hard to check. The `soundUrlUk` write inside the branch is redundant, because `soundUrlUk` is reassigned from the same field just below.

I'll replace the branches with one expression. It uses US-with-UK-fallback when `getIsPlayUsPhonetic()` is true, otherwise UK, and empty when the chosen source is null. The sibling word fragments get the same expression so they agree, and the duplicate assignments in `SpeechIseFragment` go away. A test should cover both preferences with US present or missing and UK present or missing. It should check that `soundUrl` never depends on its prior value and that `soundUrlUs` and `soundUrlUk` still hold the raw fields.